The survey "next" button handler in SurveyNextClickListener decides what to do by comparing raw enum ordinals: 0 and 1 for the button title, 1 and 3 for the question type. These magic numbers hide which button or question kind is meant, and they break silently if the enum order changes. The handler should compare against the named enum constants, with behaviour left as it is.

Right now the click handler reads `buttonTitle.ordinal` and treats 0 as "finish the survey", 1 as "go to the next page", and any other value as ignore. Later it checks `questionType?.ordinal` against 3 or 1 to decide whether to load the options and the user's previous answers. The comment says ordinal 0 finishes and 1 advances, and I read that as meaning DONE and NEXT on `ButtonTitle`. For the question type I take 1 and 3 to be SINGLE_CHOICE and MULTIPLE_CHOICE on `RecyclerViewItemType`. I still need to confirm that mapping against the enum declarations. If the ordinals do not line up with those names, swapping them in would quietly change behaviour.

I'll compare with `==` and `!=` against the constants instead of using a `when`. That keeps the existing nesting and early returns exactly as they are, so the change stays a pure readability fix. The null check on `buttonTitle` remains before these comparisons. `questionType` can be null, and comparing a nullable with `==` works the same way the old `?.ordinal ==` did: null never matches. This file needs a new import of `RecyclerViewItemType`. A test should cover three cases: DONE finishes, NEXT advances the page, and the choice-question branch runs only for single and multiple choice types.